The sticker code reaches file listing and file reading through two separate helper classes: com.common.util.file.ImageFiles in Sticker and lib.util.io.file.ImageFiles in StickerMgr. It should use one shared IO utility instead, so the sticker module depends on a single helper and no longer on these scattered ones.

Sticker builds its frame list by calling ImageFiles.listFiles(path, "png"). It then wraps each file in a FrameBitmap. The comment there says the order listFiles returns is the playback order. StickerMgr reads config.json through a different ImageFiles class, the one in lib.util.io.file. So the module depends on two unrelated helper classes for basic file work. I am moving both call sites to com.meetme.util.IoUtils, which offers listFiles and readString with the same arguments. That keeps each call a one-line swap and needs no new local helper.

The risk is behaviour drift. IoUtils.listFiles must filter on the "png" extension the same way. It must also return files in the same order, or animations will play out of sequence. It should probably handle a missing directory the same way too, because the for loop would throw on a null array. readString must still decode as UTF-8. Other users of the old ImageFiles classes probably need the same move. A test should load a frame directory and check the frame order and the png-only filtering.